The mail location geocoding and reverse-geocoding calls in the coroutine API interface declare their payload as the nested mail-message location type. The location model is being reorganised, and these two endpoints need to return the older map-location entity so callers keep getting the shape they handle.

Right now `getMailLocationGeocoding` and `getMailLocationReverseGeocoding` in `ApiV3WithCoroutines` both return `Result<MailMessages.Location>`. The location entities are being reshuffled elsewhere. For example, a `Location` typealias now points at `Location2`. So the nested type inside `MailMessages` is no longer the right target for these geocoding responses. I want both endpoints to deserialize into `LocationMapOld` from `jp.dorsara.data.entity`, which is probably the map-oriented shape their JSON actually carries.

I change only the generic parameter and add the import. The HTTP paths and query parameters stay as they are. Retrofit picks the converter type from the declared return type, so this is where the change has to happen. Callers of these two suspend functions, likely a repository or the mail map screen, still need a look, because any use of fields specific to `MailMessages.Location` won't compile until it moves to `LocationMapOld`'s fields. A test should parse sample geocoding and reverse-geocoding responses into `Result<LocationMapOld>` and assert the coordinates and address come through.